The icon preview list adapter fails to compile. The diff callback passed to its `ListAdapter` superclass is not accepted as an item callback for `AppItem`. The same problem affects the image selection adapter. Both adapters need to build again and keep their current diffing behaviour, so the icon preview and image picker screens keep working.

Today `IconPreviewAdapter` passes `ItemDiffCallback(1)` straight into `ListAdapter<AppItem, BindingViewHolder>`. The compiler probably no longer sees that value as a `DiffUtil.ItemCallback<AppItem>`. The likely cause is that `ItemDiffCallback` is declared with a looser or different generic signature, or its supertype changed elsewhere. `ImageAdapter` hits the same mismatch with `ImageItemCallback`. I still need to check how `ItemDiffCallback` is declared.

The smallest fix is an explicit cast to `DiffUtil.ItemCallback<AppItem>` at the constructor call, which means importing `DiffUtil`. I'll apply the same cast in `ImageAdapter`. Fixing the callback class's generic signature would be cleaner. The cast keeps this change local and leaves that class and its other callers alone. The cast is unchecked. If the callback's `areItemsTheSame`/`areContentsTheSame` don't actually handle `AppItem`, it will fail at runtime instead of at compile time. A test should submit lists to the adapter and confirm that updates dispatch correctly without a `ClassCastException`.